The HUD editor screen and the HUD widget renderer hard-code raw ARGB colours in many places. Examples are the muted grey used for secondary text and icons, the red used for destructive actions, the green used for deal pills, the drop-shadow black, and the canvas dim, dot-grid, centre-guide and faint-outline tints. Because these values are spread across the code, the editor can drift from the rest of the theme, and a palette tweak means hunting down literals. All of these colours should come from the shared theme, so the editor and widgets stay consistent and can be retuned in one place, with no visible change today.

HudEditorScreen mixes theme references with bare hex literals. The value 0xFFA9B6BB shows up many times. It colours the slot chip labels, the SECONDARY case of the default slot colour, the notice-bar hints, the locked-selection accent, the context menu's idle icon colour, the palette subtitle, the page counter, the "#" before the hex field, and the empty-state text. 0xFFFF7A7A marks danger, both for the armed notice dot and for menu items flagged danger(), and it also feeds MixelTheme.tint for the danger row highlight. 0x78000000 is the shadow base passed through withAlpha in three spots. The background code has its own set of literals: 0x28060A12 for the dim, 0x16FFFFFF and 0x09FFFFFF for the dot grid while dragging and while idle, 0x14FFFFFF for the centre cross, and 0x26FFFFFF for the outline of non-hovered widgets.

Nothing here is broken. The cost is maintenance. The same grey is the fallback for the SECONDARY slot in HudWidgetRenderer's Style builder, so the editor's idea of a default colour and the renderer's could drift apart if only one gets edited. HudWidgetRenderer also repeats 0xFF7EDB8F for the success pill and the success text in the deal layouts.

My plan is to give each literal a semantic name on MixelTheme and switch every use site over. The names are MUTED, ERROR, SUCCESS, SHADOW, CANVAS_DIM, GRID, GRID_ACTIVE, GUIDE_FAINT and OUTLINE_FAINT. I thought about keeping private constants inside HudEditorScreen, since that would be the smaller change. It would not help, because the secondary grey is shared with the renderer and the success green is used only in the renderer, and defaultColor's SECONDARY case has to stay equal to the renderer's SECONDARY fallback. Putting these on the theme is the only way a single definition covers both files. I'm naming them by role rather than by hue, so a later palette change does not leave a name like "red" on something that is no longer red.

The new constants need the exact same ARGB values, alpha bytes included, or the output will shift. That matters most for the translucent ones. CANVAS_DIM keeps alpha 0x28. GRID and GRID_ACTIVE keep 0x09 and 0x16, which are low alphas over white. GUIDE_FAINT keeps 0x14 and OUTLINE_FAINT keeps 0x26. SHADOW has to keep its 0x78 alpha, because withAlpha then scales it by 0.6 or 0.7 × open, and I need to confirm in MixelTheme whether withAlpha replaces the source alpha or multiplies it, so the result comes out the same. defaultColor masks with & 0xFFFFFF, so the alpha on MUTED doesn't matter there, but everywhere else MUTED is used as a full opaque colour and needs 0xFF. I should also check that MixelTheme has no existing constant already holding one of these values under another name, because a duplicate would defeat the purpose. If a similar but slightly different colour already exists, I must not merge the two.

Beyond these two files, other screens probably repeat the same literals. Those are worth a search, but they don't have to be part of this change. The renderer's five success uses, including the mix with TEXT at .25, switch over together so the pill's fill and label stay the same.

Testing is mainly about checking that nothing changed. A small unit test could pin each new constant to its old literal. That gives a record of the pixel values and would flag an accidental edit. The test should also assert that defaultColor(SECONDARY) equals MUTED & 0xFFFFFF, and that the renderer's SECONDARY fallback resolves to the same value, so the two stay in step. After that, a manual check of the editor covers what a test can't: a dragged widget on the grid, a locked selection, an armed delete, the context menu with its danger items, and a deal widget's success pill. All of it should look exactly as before.